The UI drawing code takes the batch as an unclearly named type, `k_2`, in its `draw` signatures, and `ActionButton` needs casts back and forth between `k_2` and `SpriteBatch`. Draw methods should take the game's shared `SpriteBatch` directly, so the code is readable and needs no casts.

Right now `ActionButton` carries two `draw` overloads. One overrides `Button.draw(k_2, ...)` and casts the batch to `SpriteBatch`. The other takes a `SpriteBatch` and casts it back to `k_2` to call super. That only works if every batch passed in is both types, and the cross-casting is confusing. The cause is the base class: `Button.draw`, along with the other actors and helpers such as `PanelStyle` and `TileShadowDrawer`, still declares `k_2`. Their calls like `H`, `G` and `l` probably map to `setColor` and `draw`. Once `Button.draw` takes `SpriteBatch`, `ActionButton` needs only one method.

I am switching the whole hierarchy over to `SpriteBatch` rather than keeping an adapter overload. Keeping the `k_2` overload would leave two entry points, and a cast that can fail. With the change, `ActionButton` keeps a single `@Override draw(SpriteBatch, ...)` that delegates to super, and the `k_2` import goes away. Every other subclass and anonymous override, such as those in `AgeScreen` and `SettingsPage`, has to change its signature at the same time, or it stops overriding and, because it is marked `@Override`, fails to compile. A test should check that drawing an `ActionButton` reaches `Button.draw` exactly once and still produces the same output.